The seed ranking screen has trouble with infinite scroll. When the user reaches the bottom, the page number goes up before the next page has loaded. If the last item stays visible and the event fires again, or the request fails, pages get skipped or requested twice, and the list can show gaps or duplicates. Paging should advance only after a page has loaded successfully. A failed or rejected load should leave the page number unchanged and allow a retry. Separately, recycled rows for entries with no user keep the previous row's avatar, so a stale picture appears next to a blank name.

Right now `onLastItemVisible` checks only `hasMore`. It increments `page` right away and calls `seedService.fetchRanking` with the new value. Nothing records that a request is already in flight. The last-item listener can fire again while the first fetch is pending, and each firing bumps `page` and sends another request. If the response fails, or comes back with a non-zero code, `page` still holds the advanced value. The next scroll then jumps a page ahead. There is also a quieter problem in the success path: `page == 1` decides whether `items` gets cleared. Because `page` is mutated before the response arrives, that check means "what we guessed" rather than "what we actually loaded".

I'll add a `loadingMore` guard. The listener sets it and sends `page + 1` without touching `page`. In the success handler I capture the flag, clear it, and increment `page` only when the model's code is 0 and `getDatainfo()` is non-null. An alternative is to keep the early increment and decrement on failure. That spreads rollback logic across every failure path and still does nothing about duplicate firings, so committing on success is cleaner. `loadRankingData` resets `page` to 1, and it should reset `loadingMore` too, so a pull-to-refresh doesn't leave a stale flag that blocks further paging.

The flag also has to clear when Volley reports an error or the network is unavailable. Otherwise one failure kills paging for good. The base activity probably exposes `onError(int, VolleyError)` and `onNetworkError(int)` hooks. I need to confirm those signatures in `BaseActivity3`, call `super` in each, and filter on `ApiUrls2.beanRankingCode`. One edge case remains: a refresh that starts while a load-more is pending. Its response will also run through the same success handler. I'm accepting that limitation here rather than adding request tokens.

In the adapter, the branch where `user` is null only clears `nameText`. The `iconView` keeps whatever the recycled view displayed last. Calling `ImageLoader.getInstance().displayImage(null, iconView, ...)` with the avatar options should show the default placeholder and cancel any pending load for that view. A test should check three things. Repeated last-item events while a request is pending produce a single fetch for page 2. A failed or non-zero-code response leaves `page` at 1 and lets the next scroll request page 2 again. A successful response moves `page` to 2 and appends to `items` rather than clearing it.